This data binding class does not compile. Its public constructor maps the view bindings and declares local views before it calls the superclass constructor, and Java does not allow that. The same fault affects several sibling binding classes. They must compile while keeping their current behaviour: the same views are passed up, the tags are set, and invalidation happens.

The public ActivationInfoBinding constructor calls ViewDataBinding.mapBindings into an Object[] and casts several entries to locals such as $codeText and $expireDateText. Only then does it call super(...), passing some of those locals. Java requires the explicit super call to be the first statement. The arguments to that call cannot depend on statements that run earlier in the body. Inlining mapBindings into the super arguments would not help, because I need the same array several times. Calling it more than once would repeat the view walk and its side effects.

So the public constructor will delegate with this(root, bindingComponent, mapBindings(...)). A private constructor takes the Object[] and calls super first, casting bindings[5], [3], [4] and [2] directly. The remaining local casts, the tag clearing, root.setTag(R.id.dataBinding, this) and invalidateAll() stay after super, in the same order. The one visible change is that a bad cast on a later entry now fails after the superclass constructor has run, not before it. That is acceptable for a failing inflate.

The sibling bindings need the same restructuring. A test should inflate the layout and check three things: each superclass view field is the right child, the root carries this binding as its tag, and bindings[0] has its tag cleared.